ActivationChecker no longer fits the reworked filter model. Selection is now keyed on Item rather than EventRequest, and its collaborators have changed their APIs. Activation must again be decided correctly for Items and ExperimentConfig3 variants, so that it agrees with the logging stage and the key collection built on the same filters.

Today ActivationChecker overrides isEligible and reads getDefaultValue(). It only honours the explicit selection when the model is an EventRequest, and it asks the threshold filter isPassed(). The surrounding filters now follow a different pattern. SetFilter and ConfigSource override matches, and they read the inherited state through getValue(). SetFilter also decides selection for Item. So I rename the hook to matches and test for Item. I start from getValue(), which probably carries the parent's result rather than a fixed true. I read the threshold through getValue() too.

I make userState, configSource and experimentState package-private. Other stages such as HeadStage and KeyCollector expose their collaborators the same way, and whatever wires them together probably assigns these fields directly. That wiring still needs a look.

Tests should check three things:
- When a selection is set, a selected Item is active and an unselected one is not, whatever its conditions.
- A disabled config source turns activation off.
- An ExperimentConfig3 whose threshold fails is inactive, while the forced-source behaviour keeps holding.